The social auth manager service can check one platform's de-authorisation status and de-authorise it. It cannot list which third-party platforms the signed-in account has already authorised. Callers of the social auth manager API need that list, for example to show the linked platforms before offering de-authorisation. The service should fetch it from the cloud and return it through the usual result callback.

SocialAuthManagerService extends AbsSocialAuthManager and already forwards status checks and de-authorisation to SocialAuthBusiness. It has no override for getAuthorityPlatforms. The API types, AbsSocialAuthManager, AuthStatusBean, ResultCallback, UnAuthorizeBean and now AuthorityBean, are to be imported from the com.tuya.smart.social.auth.manager.api package rather than the calverex one. I switch these imports here and in the sibling file that forwards the platform list.

SocialAuthBusiness gains getAuthorityPlatforms. It asks thing.proxy.auth.manage.platforms with a session and parses the reply as an ArrayList of AuthorityBean. In the service I log the call and pass the business an AuthorityPlatformsResultListener whose callback I set to cb. That listener already exists and forwards the platform list to its callback. Its comment says the callback may be set after construction, so I use also to attach it rather than writing a new listener. The callback parameter is nullable, and the listener's handling of a missing callback still needs a look. A test should pin down that a cloud refusal reaches the caller's onFailure with the cloud's error code, and that a success delivers the list.